The shared data operations in FitnessClient carry a stray "2" suffix: readData2, insertData2, insertSession2 and deleteData2. The names are confusing and suggest an older variant exists somewhere. Callers, the weight recorder among them, should use clean, unsuffixed names, so the API reads naturally and new recorders pick the right methods.

FitnessClient exposes readData2, insertData2, insertSession2 and deleteData2. WeightRecorder calls readData2 for TYPE_WEIGHT and insertData2 to write a weight DataSet. The suffix adds no meaning. This is purely a rename: the null-response fallback to CommonStatusCodes.ERROR and the status code 17 default in the insert paths stay as they are. I am renaming the four methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would keep two names for every operation and the confusion would stay.

Every caller has to move at once or the build breaks. That includes the body fat, nutrition, heart rate, sleep, step and active minutes recorders, the internal readData2 call inside FitnessClient's delete logic, and HealthJobsTest's points helper. I should also update the comment on insertSession2 that mentions insertData2. Before I rename, I still need to check that FitnessClient has no existing readData or insertData with the same signatures, because that would clash. I also need to search the rest of the project for leftover suffixed calls. Behaviour does not change, so the existing tests should pass unchanged once they use the new names.